The backup file list click handler, like the other list click handlers in the app, is written against an unclear adapter callback type, `g.h.a.c.a.e_2.b`, with a method called `a`. It should implement the recyclerview adapter library's readable child-click listener interface, `BaseQuickAdapter.OnItemChildClickListener`, so the code is understandable and matches the library API.

BackupFileClickListener currently implements `g.h.a.c.a.e_2.b` and overrides `a(e_2, View, int)`. That method switches on the tapped view's id; for `view_backup_file` it dismisses the activity's `fileListDialog`. The logic is fine. The problem is the contract it hangs off: the names say nothing, and the same opaque type is used by every child-click listener in the app. I am moving all of them together to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`. That covers the theme color, end repeat, remind, classify, day special, history, holiday, product, font and calendar account listeners as well as this one.

I keep the body unchanged and only swap the interface and the method signature, so behaviour stays the same. The adapter parameter becomes the raw `BaseQuickAdapter`, and it is unused here. Whoever registers this listener, probably in BackupSetActivity's adapter setup, and the adapter that dispatches child clicks still need a check that they are typed against the new interface. Otherwise the code won't compile, or the callback will never fire. A test should confirm that tapping `view_backup_file` still dismisses the dialog.